In the reorderable list, the item being dragged does not stay drawn above the others. Instead, the item sitting at the current drop target position is raised. The dragged item can slip under its neighbours while it moves. The item the user is holding should always be drawn on top.

Each item's modifier chain ends with a p0.v_2 built from a float f2. Given the comment and the 1.0f/0.0f values, this is probably a z-index layer. Today f2 comes from isTarget, so only the item at targetIndex is lifted. While I drag, the target slot moves between items. The item I am holding stays at 0.0f like the rest, so whichever neighbour is drawn later paints over it as it slides across. The layer order should follow the item under the finger, not the slot it will land in.

The fix is to read isDragged instead of isTarget when computing f2, and to update the comment to match. isDragged already seems to exist as a state value in this scope, so I add no new state. isTarget may still drive other visuals, so I leave it alone. When no drag is active, every item gets 0.0f and nothing changes. A test should drag an item across several neighbours and check that it stays above every one of them the whole time. It should also check that the item at the target slot is no longer raised while it is not the dragged one.